Users who log in with a login type other than "1" or "2" are currently treated as type "2". They need their own role so they get the correct home screen, where the "实施档案" entry is visible and opens the implementation archives list.

In LoginActivity, `AppCons.isManager` becomes "1" when `getLoginType()` is "1". Every other value, including any third login type, falls into the else branch and becomes "2". That means a third kind of account cannot be told apart from type "2" anywhere that reads `isManager`. I'll make the check explicit: "2" maps to "2", and anything else maps to "3". I prefer this over adding a check just for "3", because values that are not "1" or "2" already landed in the catch-all branch. The fallback becomes "3" instead of "2". Where the home screen decides what to show from `isManager`, it probably needs a look to make sure "3" is handled and does not fall back to a default.

In ArchivesTest I'll add a test that starts the app through `AppDriver` with a type-3 login. It asserts that `isManager` is "3" and waits for the "实施档案" text to appear. Then it clicks `implement_ll` and checks that the next started activity is `ManagerImplementArchivesActivity`. That pins down both the role mapping and the navigation.